The confirmation dialogs in QuitBatchDialog check the user's answer against bare numbers such as 0 and 1 instead of the named Yes/No constants. Readers have to remember which integer means which button, and a wrong guess is easy to miss. Please make each of these answer checks plainly say whether it tests for Yes or for No. Behaviour must not change: every warning still continues on Yes and aborts on No, exactly as today. This is a readability and maintenance cleanup. It affects the multiple-delivery-date warning, the two close-batch warnings and the non-residential-day warning.

Four places in this dialog read the return value of a confirm dialog and compare it to a literal. The multiple-delivery-date warning returns early when the result equals 1. The two close-batch warnings proceed only when `ret == 0`; the second one calls `btnCloseBatch.deselectButtons()` otherwise. The non-residential-day check goes ahead when the customer is delivered on `selectedDate` or when the dialog returns 0. In Swing, 0 is `JOptionPane.YES_OPTION` and 1 is `JOptionPane.NO_OPTION`, so these comparisons are right. They just hide their meaning behind magic numbers.

So I replace each literal with the matching named constant: `NO_OPTION` where 1 was used and `YES_OPTION` where 0 was used. Because the integer values are the same, the compiled comparisons do not change. That matters for edge cases. If a dialog is closed with the window button it returns `CLOSED_OPTION` (-1). Today that is not equal to 1, so the multiple-date warning does not return and carries on. It is also not equal to 0, so the other three checks treat it as "no". I keep this as it is. Turning the first check into "not YES" would be a change in behaviour, not a cleanup, and that is outside this task.

Two of the sites call `OptionPaneTS.showConfirmDialog` rather than `JOptionPane`. I assume it returns the standard `JOptionPane` option values, since the code already compares its result with 0 and passes `JOptionPane.YES_NO_OPTION`, but I should check that wrapper to be sure. No other files need to change. A test, if one is practical, should cover both answers at each prompt. Yes continues, No aborts, and the second close-batch prompt also deselects the button on No. It would also be worth pinning down what closing the window does at each prompt, so that current behaviour stays the same.